Three screens driven by this dispatcher misbehave. The payment list's layout manager is built from a bare number instead of a context, so the list cannot render properly. When loading an order fails, the error is only logged and the screen stays frozen as it was. On a request error the loading dialog is left up behind the condition screen. Each case should leave the user with a usable, honest screen.

In the payments branch, the RecyclerView gets `LinearLayoutManager(1)`. The constructor expects a Context, and the activity is right there, so I pass `activity`. In the order branch, a missing "data" object or any exception thrown from `showOrder` lands in the catch block. That block calls `ErrorLogger.log` and nothing else. The comment even says the screen "stays as it was", which leaves the user with a blank or stale view. I keep the logging, add `activity.showError()` so the failure is visible, and update the comment to match. I still need to confirm that `showError` exists on that activity and is safe to call at that point.

In the `Status.ERROR` branch, the code opens the condition screen through `Navigation.Navigator.openConditionScreen(activity, true, 24)` but never dismisses `activity.loading`. I dismiss it first, the same way the other paths presumably do. Tests should pin three things. The payments list shows its items. A response without "data" triggers the error view. An ERROR status leaves no loading dialog showing.